The attachment UI's action type only describes the existing generic action. Two things cannot be expressed: choosing a menu entry for a specific attachment (for example, preview) and acting on a PDF (print or preview) given by a local path or a URL. Screens need to send these requests to the handler so attachments and PDFs can be opened or printed from the new custom module creation flow.

The AttachmentAction sealed interface in com.finance.attachments.ui currently has only the action that carries an optional HashMap<String, Any>. The handler that consumes these actions is moving its import over to this package. So the sealed type needs two more variants. One carries an AttachmentDetails together with the chosen menu action string, such as "menu_preview_attachment". The other carries a PDF action string like "print_pdf" or "preview_pdf", plus filePath and fileUrl, because the file may be local or remote. I use plain strings instead of an enum because the callers probably already pass these action names around as strings.

Adding variants to a sealed interface breaks any exhaustive when over it. The handler therefore gets an else -> Unit branch for now, and I need to check other when expressions over AttachmentAction too. I also need to import AttachmentDetails. Tests should check that each variant compares equal when built with the same fields. They should also check that the handler does nothing and does not crash for variants it does not yet handle.